The client screens and related cards handle server JSON through types with unclear short names such as s9.x_2, s9.l_2, s9.b0_2 and s9.e_2. A reader cannot tell from a signature such as ClientDetailContent or readDouble that these are JSON objects, elements, primitives and arrays. We want every reference to use the real kotlinx.serialization.json type names (JsonObject, JsonElement, JsonPrimitive, JsonArray), so the code can be read and changed without guessing. Screen behaviour must stay exactly as it is. This is a naming clean-up, not a functional change.

Today the client detail, prospect detail, list item and tab composables all take and pass around values typed as s9.x_2. That covers ClientDetailContent, ProspectDetailContent, ClientListItem, PurchasesTab, DebtTab, MoreTab, OfferTab and ProductSuggestionCard. Locals such as cliente, deuda, permisos, cardinal, navegar, ventas and protestos come from JsonUtils.getObject and carry the same type. The for-loops over sucursales, compras, documentos, compromisos, recibos and the product lists cast their lists to List<s9.x_2>. readDouble walks through s9.l_2 and s9.b0_2, and its doc comment says "an s9.b0_2". Nothing in those names says what they are. You only learn they are JSON objects, elements and primitives by reading how get, instanceof and the content access are used.

The need is readability. These composables read nested server data everywhere: deuda.documentos, cardinal.estado_texto, ventas.aviso and so on. Seeing kotlinx.serialization.json.JsonObject in the signatures makes the data model obvious. I map s9.x_2 to JsonObject, s9.l_2 to JsonElement, s9.b0_2 to JsonPrimitive and s9.e_2 to JsonArray. The usage supports each mapping. json.get(key) yields an element. The instanceof check narrows it to a primitive with nullable content. The "alertas" value in DebtorSummary is iterated as an array of elements.

In this file I use fully qualified names rather than imports. That keeps the change to type positions only, and it probably avoids clashes with the many other short names the file already imports. ScreenContent has one s9.x_2 import that it uses as a bare x_2, so there I swap the import for kotlinx.serialization.json.JsonObject and use the simple name. Either style compiles to the same thing. The choice is about keeping each file consistent with how it already refers to the type. I do not touch members whose meaning is still unclear, such as alertsArray.d, primitive.a() or s9.m_2.a used to build the de_otro_vendedor flag. Renaming those goes beyond the type names and needs its own look.

Behaviour has to stay identical. Every cast stays a cast to the same runtime class, only spelled differently. That includes the state.data.getValue() results, the iterator items in the portfolio lookup by RutMatcher.sameRut, and the others list built with new JsonObject(fields). readDouble keeps its null paths: null json, a missing key, a non-primitive element, or null content. The recomposition checks, dirty masks and group keys are untouched. I also update the readDouble doc comment so it names JsonPrimitive and no longer refers to the old short name.

The same rename has to land wherever these values cross file boundaries, or the signatures will not line up. That means CobranzaScreensKt.ClientDetail and its CompromisoItem and ProtestoItem casts, DebtorSummary's fields, constructor and alert parsing, and ScreenContent's data field. JsonUtils.getObject, getList, getString and getInt, CommonUi.detailHeader, Analytics.getInt, DetailSection and ProductActions take or return these objects. They still need a check that their declared types agree with JsonObject, and a search for any remaining s9.x_2 references elsewhere.

For verification, the main check is that the project builds with no leftover references to the old names. A small unit test on readDouble should pin its contract. It should return null for a null object, a missing key, a nested object value and a JSON null, and return a parsed value for a numeric primitive. A quick pass over a client detail screen with real data confirms the tabs still render the same.